The create-job wizard test only prints whatever text the type page shows, so it checks nothing and can never fail on real behaviour. We want a test that proves the wizard works end to end: the type page lists the expected use cases ("Move a few things", "Store delivery", "Small move"), choosing one is accepted, and going forward lands on the Locations page. Use-case search must also reach the configured local server when the app runs against the local environment, or the list never loads in such a run.

Right now typePageListsUseCases opens the wizard, waits until texts(wizard) is non-empty and prints the texts. It asserts nothing, which is why the assertEquals import and a few others go unused. idleUntil runs the main looper and returns the first result that is neither null nor false. It gives up with check(...) once the deadline passes. I am replacing that guard with an explicit error("timed out") when the time is past the end. The message stays the same.

The new test waits on the RecyclerView with R.id.recyclerView until it has at least one child and returns the list. It then checks that the visible texts include the three use-case names, clicks the first row, and idles once. After that it clicks back_button_container. Going by the flow, that container probably holds the wizard's forward control. The test then waits until the support action bar title equals R.string.heading_locations. Tying each step to a concrete condition keeps it from depending on fixed sleeps. The idle after the click gives the selection time to settle before navigating.

For the list to load in a local run, the use-case request has to hit the right host. UseCaseSearchRequest always took baseUrl from RequestFactory.environments. For environment 2 it now builds the address from the localhost setting on port 4000, the same way AppModule builds its base URL. Other environments keep the old lookup. The unused Intent, Fragment, FragmentActivity and assertEquals imports come out, and RecyclerView goes in.